The entry type behind saved searches is the items-package TagEntry, and these entries flow through menus, dialogs and widgets. Saved searches need to be represented by a single notes-level type. Every consumer should handle that type, so that renaming, selecting and listing them keep working unchanged.

In ActionLambda2, case 4 takes the entry held in arg3, casts it to TagEntry, and passes its name together with the current text of the ComposeState in arg2 to the Function2 in arg1. It then clears the MutableState in arg0. The objects reaching this lambda are now saved-search entries from the notes3 package, so a TagEntry cast would probably fail at runtime with a ClassCastException. I only need to swap the import and the cast to SavedSearch. The behaviour stays the same, and SavedSearch exposes a `name` field that the other callers already read.

The same swap is needed in NoteEventHandler, ComposeContentLambda, TaggedEffect, DispatchTask and SearchItems. HomeViewModel uses an import alias and now keys on `id` instead of `key`. A test should rename a saved search through this path and check two things: that the callback receives the old name and the new text, and that the pending state ends up null.